The bound checkbox menu item is out of step with the option-item API around it. Its boolean factory and its check-state refresh still use the old option type and the old "on" query. It needs to build against the current API and keep showing the model's state correctly.

Today the static create factory takes a ModeItemOwner of ValueModeItem<Boolean> and builds two BoolModeItem instances, one for onValue and one for offValue. The refresh method detaches itemListener, calls setSelected with onValue.resolve(owner).isOn(), and then reattaches the listener, so the model is never written back during the refresh. The option-item types appear to have moved on. The owner is probably typed on ValueItem<Boolean> now, and the resolved item probably answers isReady() where it used to answer isOn(). I am changing the factory's parameter type and the query to match, rather than adding an adapter, because the class is only a thin binding.

The detach, set, reattach order stays as it is. I still need to check that BoolModeItem's constructor accepts the retyped owner. I also need to check that every caller of create passes an owner of the new type, and that isReady() means "this value is active" and not some readiness state. A test should pin down two things: after a refresh, the checkbox shows what isReady() returns for the resolved on-item, and the refresh fires no item event back into the model.